Storing a batch of record operations that has no event tag currently fails while the batch is being turned into a protobuf request. Writers such as the new bwmeta importer store documents without any tag, so a batch with no event tag should go through with the tag simply absent.

Today transformBatchToProto reads getEventTag() from the BatchOperations and passes it straight to RecordModificationRequest.Builder.setEventTag. The comment there already assumes the tag is never null, because the protobuf setter rejects null. That assumption no longer holds. The new NativeDocumentsStoreWriter calls storeDocument(document, null), and that null probably travels into the batch as its event tag. Every import would then blow up inside the transformer instead of storing anything.

I leave the field unset when the tag is null. That is how protobuf normally expresses "absent". The other option, substituting an empty string, would make "no tag" look like a real empty tag on the server side. The loop over operations does not change. The server side still needs a check to confirm it tolerates a missing eventTag, for example by looking at hasEventTag. A test should build a batch with a null tag and check that the request builds without hasEventTag set. A second test should check that a non-null tag is still copied through.